The resource-subscription adapters and activities refer to layouts, views, strings, drawables and colors by raw integer IDs. Nobody can tell which resource a number means. The numbers also go stale silently the moment the resource table is regenerated. A wrong number still compiles but then inflates the wrong layout, finds no view, or shows the wrong icon. These references should resolve by resource name through the generated R class, so the compiler checks them.

In ResSubscribeHintActivity$ResSubscribeAdapter.getView, the row layout, the icon ImageView, the CheckBox, the site-name string, and both icon drawables are all hard-coded integers. The drawables are picked by comparing item.getName() against that string, and they are either the xunbo or the yyets icon. Nothing ties those integers to the resources they are meant to name. If aapt assigns different values, the code keeps compiling and fails at runtime. findViewById returns null or the wrong type, or the icon choice flips. The sibling classes in this area share the problem: ResSubscribeActivity$FollowSiteAdapter, ResSubscribeHintActivity$ResSubscribeFragment, and both activities' setContentView and fragment container calls. So I convert them all together, so that nothing in the feature still depends on literal IDs.

The fix is to import com.ixraren.cloudplay.R and use R.layout.layout_res_subscribe_item, R.id.res_subscribe_item_iv, R.id.res_subscribe_item_check_box, R.string.str_xunbo_name, R.drawable.ic_xunbo and R.drawable.ic_yyets. Declaring local constants with the same numbers would only move the fragility, so I don't do that. The names have to match what the resource XML actually declares, and that still needs a look in the res directories. Note that this adapter's icons differ from FollowSiteAdapter's logo drawables (ic_logo_xunbo and ic_logo_yyest). I must not swap them. I also leave the rest unchanged: the ViewHolder pattern, the null-listener-before-setChecked ordering, and the equals call on getName().

Behaviour should stay exactly the same. A test should check the following. A row for the item named by str_xunbo_name shows ic_xunbo and any other row shows ic_yyets. The checkbox binding fires no change callback. Recycled convertViews reuse the holder.